Margins stores its values under the wrong names: the right-side indent lives in the "top" slot and CSS margin-top lives in the "right" slot, so every layout caller reads the opposite accessor. The names should match their meaning, with text layout unchanged.

Today DisplayLineOptions writes a pixel margin-top with setRight and puts the right-justified first-line indent into the top slot with setTop. LineBuilder matches this: getTop, computeSpacing and getTopMargin read getRight as space above the line, while fits, fitsInLine and splitText subtract getTop from the usable width. TextColumn's right-justify and spread branches and measureInsertion do the same. The code works, but only because every reader shares the same swapped meaning.

I could rename only at the call sites. I would rather reorder the Margins constructor to (left, right, top, bottom). Positional calls probably already pass the horizontal value second, so they keep the same values while the names become correct. I still need to check each new Margins(...) call, and any subclass that touches the protected fields directly. Every getRight/getTop and setRight/setTop caller then swaps. While in TextColumn, I am renaming getFirstLineTop to getFirstLineStart, because it returns indexOfFirstBreak, not a top, and its callers need updating too. Tests should pin down unchanged behaviour. A pixel margin-top should add to the line's top offset. A right-justified indent should shrink the usable width. A bottom margin of 20 against a next top of 12 should add 8.